On the order placing form, if I choose advance payment and then change the machine price, the saved order's amount left to collect does not follow the new price. It should always be the current price times the quantity minus the advance, so collection figures are right.

Picking model KFR-35GW with quantity 2 fills the price field with 3200.00, and the user may then overwrite it. The form probably works out the amount to collect from the price as it stood when the advance radio was checked, or only when the advance field changes. An edit to the price afterwards then leaves the stored collect value stale. I can either recompute on every price edit or derive collect from the current price, quantity and advance when saving. Deriving it at save time is more robust. It does not depend on which field the user touches last or on listeners firing in order.

The test should follow the awkward order: choose advance first, then type 3500 as the price, then 1000 as the advance, then save. On the stored order it should check that amount is "3500", deposit is "1000" and collect is "6000.00". That pins the two-decimal format and shows the price is multiplied by the quantity of 2.